Custom TTS defaults supplied to the remote TTS engine provider only affect the preferences editor. The engine itself resolves settings such as language, pitch and speech rate against stock defaults. Engine playback should honor the same injected defaults as the editor, so the values users see are the values they hear.

Right now `createEngine` in `RemoteTtsEngineProvider` builds its `TtsSettingsFactory` with a freshly constructed `AndroidTtsDefaults()` instead of the `defaults` the provider was given. The doc comment even states this on purpose: custom defaults reach only the preferences editor. The result is that any preference left unset resolves to stock values in the engine but to the injected values in the editor. The fix is to pass the injected `defaults` into the settings factory and to rewrite the comment so it says both paths share them. I am not adding a separate defaults parameter to `createEngine`, because one source of truth is exactly what this needs.

Edge case: when the caller injects nothing custom, `defaults` is probably equivalent to `AndroidTtsDefaults()`, so nothing changes for them. A test should inject non-default pitch or rate, create an engine with empty preferences, and assert that the resolved settings carry the injected values.